The settings action handler, and many other screen and setup classes, do their null checks and equality tests through `w2.j_2`, a helper with an unclear name and single-letter methods (`e`, `d`, `a`). A reader cannot tell what `w2.j_2.e(spoken, "p0")` or `w2.j_2.a(x, y)` does without opening the helper. I want these call sites to use the standard Kotlin runtime's own parameter-check, expression-check and equality helpers, so their intent is obvious at a glance. Behaviour must stay exactly the same: the same checks on the same values, the same labels, and the same comparison results.

In the settings action handler, each of the first three kinds casts its two arguments to strings and passes them to `w2.j_2.e` with labels "p0" and "p1". It then works on `viewModel.settings`.

Two of these kinds lowercase a trimmed value with `Locale.ROOT` and pass the result to `w2.j_2.d` with the label "toLowerCase(...)". The corrections path does the same with its `Collections.singletonMap` result, labelled "singletonMap(...)". In the sound-alike path, `w2.j_2.a` decides which existing entries have a `heard` value equal to the new lowercased key. Those entries are left out of `kept` before the new pair is added.

The call pattern and labels match Kotlin's own intrinsics. Labels like "p0" match a parameter check, labels like "toLowerCase(...)" match a platform-expression check, and a two-argument boolean matches a null-tolerant equality test. So I plan to map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `a` to `Intrinsics.areEqual`. Before I commit, I still need to look at `w2.j_2` itself. I have to confirm that `e` and `d` throw on null and do nothing else, and that `a` treats two nulls as equal and otherwise calls `equals`. If any of them has extra side effects or a different null rule, a straight swap would change behaviour.

I could instead rename the helper's methods in place. That would leave a project-local copy of something the Kotlin runtime already provides. It would also keep readers guessing whether the copy differs from the standard one. Using `kotlin.jvm.internal.Intrinsics` directly needs only one import per file and makes the intent obvious. This does depend on the Kotlin runtime being on the classpath. It probably is, since the code already relies on Kotlin-style constructs, but I will check the build setup.

On edge cases, the exception type and message may differ slightly between the old helper and `checkNotNullParameter`. Anything that catches or matches on those messages needs checking. The `areEqual` swap has to keep the dedupe rule exactly as it is. Only entries whose `heard` equals the new key are dropped; entries with other keys stay in order. The comment above that loop names the comparison function, so I will update it to match.

This is not a one-file change. The card, page and button-content classes all use `w2.j_2.e` for `$this$...` receiver checks, the hub screen class uses it for its `factory` and `extras` checks, and `SettingsCards` also uses `w2.j_2.a` to decide the selected speech model. Each of them gets the same import and the same mapping. Once all callers move over, I should check whether `w2.j_2` still has other users elsewhere. I will leave it in place unless it is truly unused.

A test should pin down the following behaviour:
- Passing null for either string argument still throws from the parameter check.
- Adding a sound-alike whose heard value, after trimming and lowercasing, matches an existing entry replaces that entry.
- A non-matching entry is kept.
- Blank input after trimming changes nothing.
- On an empty corrections map, a singleton mapping from the lowercased wrong word to the trimmed right word is stored.
- A second correction for the same wrong word replaces the earlier one.
- In `SettingsCards`, the option whose model id equals the current filter text is the one marked selected.